The plan offer adapter's list fields and constructor parameters have names that do not match what they hold. The list named for SMS plans holds `RechargePlan` items, the one named for DTH holds `SmsPlan`, the one named for electricity holds `RomaingPlan`, and so on. Anyone wiring a new plan category or fixing a display bug has to trace types to work out which list is which, and it is easy to pass a list into the wrong slot. I want every list and parameter named for the plan category it actually carries, with no change in what is displayed or selected.

The adapter holds nine nullable lists, one per plan category, and at most one of them is expected to be non-null. `getItemCount` returns the size of the first non-null list in a fixed order, and `onBindViewHolder` walks the same order to pick a branch. Each branch reads description, amount and validity (or `offerText`/`price` for the `PriceOffer` type, and `desc`/`rs` for the `PlanOffer`, `PlanInfo` and `PlanDetail` types), fills the title, price and validity views, and wires the price click to `listener.onSelected`. The logic is sound. The names are the problem. `smsPlans` holds `RechargePlan`, `dthPlans` holds `SmsPlan`, `electricityPlans` holds `RomaingPlan`, `romPlans` holds `PlanInfo`, and `comboPlans` holds `PlanDetail`. The names seem to be left over from some other set of categories, and they now mislead anyone reading the file.

My fix is a pure rename that lines each name up with the category its element type represents. `PriceOffer` becomes `bestOffers` and `PlanOffer` becomes `fullTopupPlans`. `RechargePlan` becomes `topupPlans` and `RechargePlanItem` becomes `threeGFourGPlans`. `RateCutterPlan` becomes `rateCutterPlans` and `SmsPlan` becomes `smsPlans`. `RomaingPlan` becomes `roamingPlans`, `PlanInfo` becomes `comboPlans`, and `PlanDetail` becomes `frcPlans`. Four of the old names (`smsPlans`, `topupPlans`, `roamingPlans`, `comboPlans`) get reused for different types. So I rename fields, parameters, assignments and every branch together rather than piecemeal. Otherwise a half-done state could compile while binding the wrong list.

I considered reordering the constructor parameters into a more logical grouping, or collapsing the nine lists into one list of a common interface. I'm keeping both out. The parameter types and their order stay exactly as they are. Callers pass arguments positionally, so they keep compiling and keep routing the same list into the same slot, and nothing outside this class needs to be edited. A shared interface would touch every model class and every caller. It is a bigger design change than fixing misleading names. I'm also leaving the `RomaingPlan` type name alone, because it is a type used elsewhere.

I have to preserve the check order. `getItemCount` and `onBindViewHolder` both test the lists in the same sequence by element type: `PriceOffer`, `PlanOffer`, `RechargePlan`, `RechargePlanItem`, `RateCutterPlan`, `SmsPlan`, `RomaingPlan`, `PlanInfo`, `PlanDetail`. After renaming, that type sequence must be identical in both methods. Otherwise a caller that accidentally passes two non-null lists would get a count from one list and rows bound from another. Some branch bodies shift position when the names move around, so I'll check that each one keeps its field accesses. The `PlanOffer`, `PlanInfo` and `PlanDetail` branches use `desc`/`rs`, the `PriceOffer` branch uses `offerText`/`price`, and the rest use `description`/`amount`/`validity`. Only the `PriceOffer` branch hides the validity view.

The rename touches only this class's internals. Still, I'll search the project for any reflective or same-package access to these package-private fields by their old names. Nothing should rely on that, but the fields have default visibility, so a quick look is worthwhile.

A test should construct the adapter nine times, each with exactly one non-null list of the matching type. It should assert that `getItemCount` equals that list's size. It should also check that binding a row shows the expected title and "₹"-prefixed price, that the validity text reads "Validity : " plus the value (or the view is hidden for best offers), and that a price click reports the right amount to the callback. Running those before and after the rename should give identical results.